Lana's stats (movement speed, max health, attack damage, follow range) are fixed and cannot be tuned from the mod's common config, so server owners cannot make her easier or harder to fight. Each newly spawned Lana should use the configured values and start at full configured health.

Today the LanaEntity constructor only sets up things like step height, xp reward and the no-AI flag (m_274367_, f_21364_, m_21557_). Its attribute values come from the registered attribute set. That set is built before the config file loads, so reading config values there would probably pick up defaults, not what the server owner chose. The fix belongs where each entity is created. In the constructor I set the base value of movement speed, max health, attack damage and follow range from the config getters. Then I call m_21153_(m_21233_()) so current health matches the new maximum. Without that, a Lana could spawn with health equal to the old registered max rather than the configured one.

One edge case: entities loaded from a save probably have their saved attributes and health applied after the constructor runs. I should check that this load order keeps saved health intact. A test should spawn Lana with non-default config values and check that all four attribute base values match the config and that current health equals the configured max.